Two problems on the dialpad screens. First, pressing back on the default-background screen closes it straight away, before the full-screen ad its back handler sets up can show. The dialpad and button-style screens need the same check. Second, when a background download fails, the failed file's name is still saved as the chosen background. The user should instead be told the download failed and keep their previous background. Both need test coverage in the photo dialpad tests, so that back waits for the ad on each of the three screens and a failed download cannot overwrite the stored background.

In CallerScreen_DefaultBGActivity, onBackPressed calls super.onBackPressed() first and only then looks at Defualtbgback_AdFlagOnline and Defualtbgback_AdFlag. The activity is already finishing, so any interstitial it then tries to show comes too late. I will drop that early call so the ad logic decides when the screen closes. The dialpad and button-style activities use their own flags (dialpadback_AdFlag, buttonstyleback_AdFlag) and should probably be checked for the same ordering. For the tests I want one shared assertion in TestSupport that I can reuse across suites. Each call passes a lambda that installs a fake ad unit in the right AdsVariable field (fullscreen_dialpad_normal, fullscreen_buttonstyle_normal, fullscreen_defualtbg_normal) and resets the matching flag to 0. The assertion then checks that back does not finish the screen before the ad.

The download bug is in DownloadsImage.doInBackground. It calls setPASSWORD(iname) before opening the output streams, so a missing image, an undecodable stream or a failed write still records the new name. I will move that call to after both files are written and flushed, and record success in a field. The task also reads the activity's imagename field, and downloadimg changes that field each time it runs. I will capture it when the task is created so that several queued downloads cannot share the latest name. While I am in this code I will close the OkHttp response on a non-2xx status and open the connection stream with try-with-resources, so failures do not leak.

The test first selects bg_green.jpg as usual. It then calls downloadimg against the local test server with a path that does not exist (bg_gone.png) and drains the pending tasks. It should pin two things: the latest toast is toast_download_failed, and getPassword still returns bg_green.jpg. The back-press assertion comes after that on the same screen, inside the try block, so the server is still being torn down in finally.